The Rithmic service base still pulls its table columns from the old standalone column-holder classes, the ones with a dollar sign in their names, one per kind of row. The column definitions are being gathered into a single place that groups them by row kind, and the old classes are going away, so this service no longer builds. It needs to compile against the new grouping and return exactly the same column sets and default column orders as before, so that Rithmic order, position, account, trade, option-chain, ticker and quote tables look unchanged to users.

Today RithmicServiceBase imports eight separate classes from the databean package: Columns$Account, Columns$CallPut, Columns$ClosedPosition, Columns$Instrument, Columns$Order, Columns$Position, Columns$Ticker and Columns$TradeHistory. Each getter returns a static array from one of them, or a new array built from their fields. These are getOrderColumns, getPositionColumns, getAccountColumns, getClosedPositionColumns, getTradeHistoryColumns, the four call/put getters, and the two default-column builders for tickers and quotes. The dollar-sign names are an odd form to code against, and they no longer match where the definitions live.

The column definitions now sit in one public class, Columns, in com.melsanex.platform.databean. It holds static nested groups such as Instrument, Ticker, Position, Order and Tick, along with private helpers that build TableColumnInfo values. The standalone classes are being retired, so every reference here has to move to the nested form: Columns.Order.RITHMIC, Columns.CallPut.RITHMIC_CALL_COLS, Columns.Ticker.LAST_PRICE and so on. The field names inside each group are expected to stay the same, which keeps this a rename of the qualifier only. I still need to check that every field this file uses, such as ACTIVE_CONTRACT, PIPS, BID_ASK_SIZE and the RITHMIC_DEFAULT_* arrays, really exists in the new nested groups.

I could import the nested classes one by one, for example Columns.Ticker and Columns.Position, and keep the short names. That is a trap. The databean package already has Ticker and Position bean classes, and the SDK has an Instrument interface. A single-type import of the nested Ticker would clash with, or quietly shadow, those names for any other code in this file that means the bean. The Columns class itself shows the hazard: inside it, the bean types have to be written out fully as com.melsanex.platform.databean.Ticker and com.melsanex.platform.databean.Position. So I import only Columns and qualify through it every time. The extra "Columns." prefix is cheap, and the intent stays clear.

Order matters for the two default builders. getDefaultTickerColumns and getDefaultQuoteColumns build arrays whose order sets the initial column layout, so I keep the same fields in the same sequence. Only the qualifier changes. getDefaultTickerColumns mixes Instrument, Ticker and Position entries, ending with Columns.Position.QUANTITY, UNREALIZED_PNL and ACCOUNT. Those must still come from the Position group and not the Ticker group, because Ticker has its own POSITION and UNREALIZED_PNL fields earlier in the list. Keeping the two straight is the one spot where a careless swap would pass compilation but change the table.

Other services make the same move in the same effort. BinanceService, for instance, switches to Columns.Tick.BINANCE and Columns.Balance.BINANCE and now extends BaseService2. Any remaining reference to a Columns$ class anywhere in the project will fail to compile once those classes are gone, so a project-wide search for that prefix is worth doing. The other imports here, such as MWInstrument, TableColumnInfo, BaseService2, Labels and the Enums entries, stay as they are.

A test should pin down that each Rithmic getter returns a non-null array holding the expected columns. It should check the property names, count and order of getDefaultTickerColumns and getDefaultQuoteColumns, so that a mix-up between the Ticker and Position groups shows up. It should also confirm that getOrderColumns, getPositionColumns, getAccountColumns, getClosedPositionColumns and getTradeHistoryColumns return the same instances as the corresponding RITHMIC arrays in the new groups.